The Swing panels and dialogs get their toolbar and button icons from a helper class named Utils_2 in the Utils package. That name is unclear and doesn't say what the class is for. Every form should use the shared helper under the plain name Utils.createImageIcon. Icons, button labels and layout should stay exactly as they are. The goal is a consistent name across the codebase that is easier to read.

Right now FrmConsFich imports Utils.Utils_2 and calls Utils_2.createImageIcon with relative paths such as "../icons/consulta.png", "../icons/exportar.png", "../icons/close_04.png" and "../icons/open_01.png". The icons for btnConsultar, btnExportar and the toolbar buttons built in createMenuBar come from those calls. FrmLimpiar, FrmEtiquetar, FrmConfig, FitxDialog, FrmConfigCorpus, FrmConsultas and FrmAlinear use the same pattern. The only problem is the name. The behaviour is fine, so I'm changing the import and the call sites and leaving the arguments, the text and the layout alone.

I'm doing the rename everywhere in one pass rather than adding an alias or keeping both classes. With two classes, some forms would still call the old one, and the duplication would hang around indefinitely. This means the Utils class must exist in the Utils package with a static createImageIcon that takes a String and returns an ImageIcon. I still need to check that it does, and that it resolves resources relative to its own location. The paths start with "../", so moving or renaming the class could change how they resolve. I'll also search the whole project for any remaining Utils_2 references beyond the forms I know about, because any leftover would break compilation. A quick smoke test should open each form and confirm every icon still loads and none is null.